In the browser's history list, tapping the delete button or the row itself while that row is already being removed (it has no adapter position any more) should do nothing. It should not crash or act on the wrong entry, and the history screen should stay open.

The click handlers in HistoryAdapter.HistoryViewHolder probably read the holder's adapter position and use it straight away. One handler indexes into the visited pages to delete an entry. The other opens the page and leaves the fragment. While a row is animating out after a delete, RecyclerView reports RecyclerView.NO_POSITION. A quick second tap then likely throws an index error or acts on a stale or wrong entry. The fix I want is a guard in both listeners that returns early when the position is NO_POSITION. I prefer that to disabling the views during the removal animation, which would be harder to get right.

To test it, I build an unbound holder directly from item_history_browser, so it never gets a position. Clicking its deleteButton and its itemView must not throw, and history.isAdded() must still be true afterwards.